On the profile login page, pressing the D-pad does not keep focus inside the page the way the other profile pages do. Focus can leave the login form instead of moving between the phone field, the buttons and the SMS code field. As a result, a TV user cannot reliably sign in with a phone number and SMS code from the home screen's profile dock.

Right now ProfileLoginFragment sets up its views and hides several containers, but it does nothing about focus. An arrow press inside browseLayout therefore uses the default search. That search probably starts from the window and can land outside the login page. The comment I'm adding says the other profile pages search inside the page first. I'll follow that here with browseLayout.setOnFocusSearchListener, calling FocusFinder.getInstance().findNextFocus scoped to browseLayout. That is simpler than wiring nextFocus ids on each view, and the hideGone calls change which views are visible anyway. When nothing is found in a direction, findNextFocus returns null. What the layout then does with null still needs a look, so I don't claim it escapes cleanly.

The test harness has to behave like a real window. Right now Tv dispatches the key and ignores the result. It should move focus itself when no view handles the arrow key, or D-pad steps won't exercise this path at all. A test should enter the phone, request the code, enter it, confirm, and then check that the dock shows "Demo User" and "Exit" and one registered device.